The passport bottom sheet fragment still depends on the old component-provider way of injecting dependencies, and it builds its view binding in a form that does not give a typed ConstraintTextButtonBinding. Move it onto the passport module's current dependency graph. Keep navigator, the view-model factory and analyticsTracker set up before anything in the lifecycle reads them.

Right now onCreate injects through PassportComponentProvider.instance.get(this).injectBottomSheet(this) and only then calls super.onCreate. The comment explains the order: navigator, the factory and analyticsTracker have to be set first. The passport module is probably moving to PassportGraph, and sibling code is being tidied at the same time, such as the nav click listener now calling showAlertDialogFragment as an extension with a named actionOnPositive. So I will construct PassportGraph(this) and call inject(this) at the same spot. It stays before super.onCreate, and the comment stays as it is.

The binding delegate currently takes a ChangeEmailConfirmationViewBinder(1) instance directly. I will wrap it in a lambda that applies the binder to the fragment argument and casts the result to ConstraintTextButtonBinding, so the property's declared type matches. That cast will throw if the binder ever returns a different binding type, so the binder and the layout it inflates need a check. I also need to confirm that PassportGraph offers an inject overload for this fragment. A test should show that the injected fields are non-null once onCreate returns and that binding resolves without a ClassCastException.